The eGift categories screen no longer lines up with the small observer, click and view-model helper classes that the other eGift and Helpie screens share. Those helpers call category-fragment entry points that do not exist, so the module cannot build as it stands. Separately, whenever this screen "hides" progress it actually asks the host activity to create an OK click listener, so the spinner is probably never cleared. I want the categories screen built the same way as the products screen, with loading, success, error and row clicks all going through the shared helpers, and with progress actually hidden.

Today the categories fragment does its own wiring inline. It builds `EgiftCategoryViewModel` directly in a `lazy` block. It observes `categories` with an anonymous `Observer` that switches on `Resource.Status`. It builds the error dialog's OK listener as an anonymous `CustomAlertDialog.OnClickListener` that sets `RESULT_OK` and finishes the activity. It hands `CategoryAdapter` an anonymous `Handler`. The helper classes meant to do this work already exist, but they call static accessors that do not exist: `CategoryObserver` calls `showCategories`, `showLoading` and `showError`, and `CategorySelectedHandler` calls `selectCategory`. The two sides do not meet. On top of that, `hideProgress` calls `createOkClickListener()` on `EgiftActivity` instead of its `hideProgress()`. Every success and every error therefore probably leaves the progress indicator up.

I could add the static bridges the helpers expect, but I would rather point the helpers at plain instance methods. That is what the products fragment is moving to: its `ProductListObserver` calls `fragment.hideProgress()` and `fragment.getAdapter()` directly. So I make `renderCategories`, `showProgress`, `showErrorDialog` and `navigateToProducts` non-private, because Java classes in the same package cannot reach Kotlin privates. I switch the helpers to call them directly. The fragment then uses `CategoryViewModelLazy(this)` as the lazy initializer, `CategoryObserver<Any>(this)` for observation, `CategorySelectedHandler(this)` for row clicks, and `CategoryCloseClickListener(this)` for the dialog's OK. I also fix `hideProgress` to call the host's `hideProgress()`. Its doc comment still names `createOkClickListener`, and I should correct it while I am in there.

There are edge cases. `CategoryObserver` passes `resource.getMessage()`, which can be null from Java, so `showErrorDialog` takes `String?` and falls back to `""` before reaching `showAlert`. The inline observer preferred `it.data?.errorMessage` over the Resource message. `CategoryObserver` only forwards the Resource message, so a server-supplied payload message would no longer reach the dialog. I need to look at whether the repository copies that payload message into the Resource. If it does not, the observer should carry the fallback. The observer's own comment says a null status fails the switch, and I leave that as is. A success with a null list still hides progress and leaves the RecyclerView untouched. `viewDialog` must still be assigned before any error arrives. `CategoryCloseClickListener` needs a look to confirm it sets `RESULT_OK`, finishes the activity and dismisses the dialog exactly as the anonymous listener did.

Other code moves with this. `CategorySelectedHandler` and `CategoryViewModelLazy` gain a type argument on `Lambda`, and the products fragment gets the same treatment. `HelpieSkillListFragment` marks its companion callbacks `@JvmStatic` and relaxes the error message to `String?`. I also need to check what `CategoryViewModelLazy` returns, since it may go through a provider rather than calling the constructor. If so, the view model would now survive configuration changes.

A test should pin down each path. LOADING shows progress through the host. SUCCESS with a list hides progress and installs a fresh adapter. SUCCESS with null only hides progress. ERROR with a null message shows the dialog with an empty body. Pressing OK finishes the activity with `RESULT_OK`, and clicking a row replaces `containerEgift` with the products fragment for that category.